Calling setUserAgent on ExoPlayerFactory stores the new value but has no effect on playback. Network requests keep sending whatever user agent was set when the factory was built. Changing the user agent later should apply to requests made after that call, so servers see the intended client identity.

Right now mediaSourceFactory is built once at construction. Its HTTP data source factory, u_2.Factory, is created inline, gets setUserAgent(userAgent) with the value at that moment, and then ExoPlayerFactory keeps no reference to it. setUserAgent only updates the userAgent field. The data source factory already captured the old value, so the change never reaches the requests. Rebuilding mediaSourceFactory inside setUserAgent would also work, but it would throw away any mediaSourceFactory a caller has assigned, since it is a public var. It could also lose configuration such as the loadErrorHandlingPolicy wiring.

Instead I keep the u_2.Factory in a private val and call setUserAgent on that same instance whenever the user agent changes. Null should pass straight through, as it does at construction. The val has to be declared before mediaSourceFactory, because mediaSourceFactory's initializer reads it. That is the same ordering concern noted for loadErrorHandlingPolicy. If a caller has replaced mediaSourceFactory, the update probably won't reach their factory, which seems acceptable. A test should change the user agent after construction and check that a newly opened data source sends the new value.